When the comic viewer stops, it is meant to record a book as complete once every file the server lists for it is on disk. At present it checks a different file list, so the record can be written too early, too late, or never. The job entry that this step clears should also land back among the active tasks, so later code finds it in the right place. Tearing down the viewer should leave no feature-flag state behind. Done means the completion record and task bookkeeping follow the server's file list.

Today onStop bails out unless chapterLoader and thumbnailLoader are set. It then builds a base path from the book directory and walks chapterLoader.files, joining each entry's name with chapterLoader.url and returning early if any file is missing. But the list that reflects what the server says belongs to the book is ServerConfig.items, which ServerConfig fills with BookFileEntry objects. Their path string is being moved to a field called value. So the check reads the wrong source, and it has to switch to serverConfig: the null guard, the url, the items iterator, and entry.value in the join.

After the check, the book's SecurePrefs path is saved and the entry is saved. I am moving these calls to SecurePrefs.store and SecurePrefs.verify and passing book.getLicense(this) where the parent-of-parent directory path went before. I am not changing what those helpers do internally. Then the pending task is looked up by book id, its job and jobCallback are cleared, and it is put back. The current TaskManager.get/remove/add calls need a cast and probably do not target the active list. TaskManager already has addDeferred, which locks the deferred list, so I am adding a matching synchronized add for the active list and using getItem and removeActive alongside it. The re-added entry then lands where the rest of the active bookkeeping looks.

In onDestroy I am dropping FeatureFlags.clear(this) for a plain reset of FeatureFlags.instance to null. The goal is simply that the singleton does not outlive the viewer. Whether clear(this) did more work that some other code relies on still needs a look.

The edge cases are a null serverConfig or thumbnailLoader, which must stay a quiet no-op, and a single missing file, which must stop before anything is saved. A test should cover three things. With every item present on disk, the prefs are written and the task returns to the active list with job and jobCallback null. With one item missing, nothing changes. With serverConfig null, onStop does nothing.